The top and middle banners on the home screen misbehave when their data is refreshed. Each banner loads twice: first from the locally cached list, then from the network response. On the second load the adapter has already shown items, yet the code reports the whole list as newly inserted at position 0. The banner can then show stale, duplicated or misaligned slides, or hit RecyclerView inconsistency errors. Each banner should fully rebuild from the latest list every time it loads, whether the data comes from cache or from the network.

In DefaultFragment, both topAdapter and midAdapter are fed in the same pattern. The code calls setDatas(null), then setDatas with the list, then notifyItemRangeInserted(0, size). That happens once from PreferenceUtils.getObjectList for the cached banners ("cache_bannerTop" and "cache_bannerMid"), and again inside the baseRequest success callback before the fresh list is written back to the cache. The nulling step never sends any notification, so the adapter is not told the old items are gone. On the second pass it is told that size items were inserted on top of items it still thinks exist. The counts no longer add up, which is probably the source of the glitches. The existing comment on the top banner even claims the adapter "rebuilds from scratch", but an insertion notice does not do that.

The minimal fix is to report the whole data set as changed after the new list is assigned, by calling notifyDataSetChanged in all four places. I could instead pair a notifyItemRangeRemoved for the old size with the insert. That would mean capturing the previous count before nulling, and it gains nothing for a banner of a few slides. A DiffUtil approach would be heavier still. I'll keep setDatas(null) as it is, since I'm not sure what setDatas does internally, and I'll update the comment so it describes the full-change notification.

The cases to cover are a cache hit followed by a network response, a network response alone on first launch, and a new list that is shorter or longer than the cached one. A test should load a cached list, then deliver a list of a different size. It should check that the adapter's item count matches the new list and that no duplicate slides appear.